When the loading dialog is dismissed by tapping outside it, the periodic tick work it scheduled keeps running in the background and keeps touching a dialog that is no longer shown. Cancelling the dialog should stop that scheduled work, so nothing runs after the user dismisses it.

In LoadingDialog, the constructor sets up the content view, enables setCanceledOnTouchOutside(true), and then posts tickTask through TaskScheduler.postDelayed with a 1000 ms delay. tickTask probably reschedules itself on each tick. Nothing ties its lifetime to the dialog, so an outside tap cancels the dialog while the task keeps being scheduled. That wastes work and can update views of a dead dialog, or hold the Activity longer than it should. The fix is to register a DialogInterface.OnCancelListener that calls TaskScheduler.cancel(tickTask). A cancel listener catches both outside taps and the back key.

I pick cancel over dismiss because the class probably has its own dismiss path. That path still needs a look to confirm it already cancels tickTask, and if it doesn't, it should. A test should cancel the dialog, advance time past 1000 ms, and confirm tickTask no longer runs.